Events such as the phone event raised when this screen callback fails are posted through an unclear accessor, `tb.b_2.b().f(...)`, which hides which bus receives them. Posts across the app should go plainly to the default greenrobot EventBus, so readers and subscribers can trace delivery.

In `onError13`, `ScreenCallback` casts `target` to `ModelJob?` and posts a `PhoneEvent` carrying `job?.primary?.phone`. The post goes through `tb.b_2.b().f(...)`, whose meaning is unclear from the name. Many other listeners and callbacks use the same chain for `SelectionChangedEvent`, `JobEvent`, `PriceUpdateEvent` and others. I treat it as the default EventBus's post, so I swap it for `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I do this in every caller together rather than wrapping the odd chain in a helper, because the library call already says what it does. The null-target case stays as it is: the event still goes out with a null phone. `EventBusHolder.bus.d(...)`, seen elsewhere, is a separate path, and I leave it alone.

Risk: if `tb.b_2.b()` does not resolve to the default bus, subscribers would stop receiving events. That needs a check before I commit. A test should call `onError13` with both a `ModelJob` and a null target. It should then assert that a subscriber registered on `EventBus.getDefault()` gets a `PhoneEvent` with the expected phone or null.